In the favorites screen, the app can crash when a check-notify network request finishes after the user has already left the screen. Success and failure both try to show a toast message. A late response should be ignored quietly, not bring the app down.

In FavoriteFragment, the Volley callbacks for the check-notify request both call Toast.makeText with getActivity(). The success path first parses the response into a JSONObject and reads "message". onCheckNotifyFail builds its text from VolleySingleton.errorMessageStringResource, using no_internet_connection or server_error. Volley delivers its callbacks whenever the response arrives. If the fragment has been detached by then, getActivity() returns null, and building the toast with a null context probably throws and crashes the app.

The smallest fix is to check getActivity() for null before each Toast call and skip the toast when it is null. I'd rather not cancel the requests in onDetach or onStop here, because that means tracking request tags across the fragment. The JSON parsing in the success path can stay as it is; only the toast needs the guard. Other callbacks in this fragment probably touch getActivity() the same way and are worth a look. A test should finish the request after detaching the fragment, for both success and error, and confirm no crash.